The BLE controller's isScanning() does not say whether a scan is running. It only reports whether the Bluetooth adapter is switched on. So any caller that asks "is a scan in progress?" gets true whenever Bluetooth is on, even when nothing is scanning. Callers need an honest answer that follows the scans started and stopped through this controller.

Right now isScanning() returns bluetoothAdapter.isEnabled(), or false when the adapter is null. The comment above it even admits it reports adapter state rather than scan state. Nothing in the class records whether startLeScan succeeded or stopLeScan was called, so the answer cannot come from there. I could try to ask the platform, but the old LE scan API gives no per-callback query. The honest option is a field tied to the class's own start and stop paths. startScan already computes bluetoothSupported && startLeScan(callback), so I store that result in a scanning field and return it. That way a failed start leaves scanning false rather than stale. In stopScan I clear the flag only inside the same guard that actually calls stopLeScan.

Edge cases: a second startScan that fails overwrites the flag to false even if an earlier scan is still running. A stopScan with a null callback leaves the flag set. Scans stopped by the system, such as Bluetooth being turned off, are probably not reflected either. These are worth noting. Tests should check the following. The flag is false initially. It is true after a successful start. It is false after a failed or unsupported start. It is false after stop.